Several account and browser behaviours have no tests, so a regression in any of them would go unnoticed. After logout, later API calls could still send the old session's cookie. In the profile's camera flow, granting the camera permission could open the camera twice, and a crop that wrote no file could still try to upload. The in-app browser could hand the login cookie to other sites, or grant a page geolocation before the user answers. I want the existing account tests extended to pin each of these down, using the stub server and the current test flows.

The logout test currently checks three things: the main activity finishes, `AppContext` is no longer logged in, and the next started activity is `LoginActivity`. It never checks whether the HTTP layer forgot the session. I'll add one follow-up request after logout, `ApiService.fetchSchools` with a plain `JsonResponseHandler<Result>`. I'll wait until the stub answers "schools", with a 5000 ms limit, then assert that the recorded Cookie header is the empty string. I still need to check that `StubRequest.header` returns "" and not null for a missing header, or that assertion fails for the wrong reason.

The password test already drives the profile page, so the avatar camera path can go in there before the password is submitted. I'll mount external storage with `ShadowEnvironment` and click `R.id.iv_avatar`. Then I'll choose list item 1 in the `AlertDialog`, which is probably the camera entry, but I'll confirm the order. After granting CAMERA on the application shadow, I'll call `onRequestPermissionsResult` on the current fragment with request code 1. Whether the fragment really uses 1 needs a look. If it doesn't, the callback is ignored and the test proves nothing.

"Opens once" needs care. The first queued start must be a `MediaStore.ACTION_IMAGE_CAPTURE` intent, and the next queued start must not be another capture. The duplicate I'm guarding against is the click path and the permission callback both launching the camera. I need to confirm what sits next in the queue at that point, because a null would throw instead of giving a clean failure. After that, I'll feed RESULT_OK with no data back to the capture intent. That should start the crop, and I'll return RESULT_OK with no data from the crop too. With no file written, the page should show the toast "头像不存在，上传失败", and the latest dialog must not be showing, so no upload progress is left on screen.

In the browser test, the existing `WebViewClient` gets one more URL from another host. `shouldOverrideUrlLoading` must return false for it, and `CookieManager` must hold no cookie for it, so the login cookie stays scoped to our own host. For geolocation, I'll call `onGeolocationPermissionsShowPrompt` on the web chrome client with a callback that records the `allow` flag in a list. The list must stay empty until the user acts. Then I'll press the negative button of the resulting `AlertDialog`, idle the main looper, and expect exactly one `false`. That shows the page gets no location without consent and gets a denial, not silence, when the user refuses.

Supporting edits are new imports: `PackageManager`, `MediaStore`, `Result`, `ApiService`, `JsonResponseHandler` and a static `assertNotEquals`. I also need to check that `Manifest`, `CookieManager`, `ArrayList`, `List`, `ShadowLooper`, `ShadowEnvironment` and `ShadowToast` are already imported. `List.of` needs Java 9 library support in the test build, so I'll check the source level or switch to `Arrays.asList`.

The tests should pin down four things. There must be no Cookie header on the first request after logout. There must be exactly one camera launch per granted permission. A missing crop output must give the exact toast and leave no dialog open. No cookie may go to foreign hosts, and geolocation must stay deferred and then be denied. I'm placing the camera block before the password `try`, so a failure there ends the test before the password assertions that follow.